The virtual-background settings screen passes bare integers as log levels to LoggerHolder.log: 6 for routine messages, 3 for caught exceptions and 7 for debug-only output. Nobody reading these calls can tell which level each number means, and a wrong digit looks like a correct one. The same habit shows up in the in-meeting, join and web view code. Every log call in this screen should use the SDK's named log levels instead. What gets logged must stay the same, and so must each message's level. The calls become readable and consistent across modules.

Each LoggerHolder.log call in this screen passes a literal number as its first argument. pushFragment, the Glide cache branch in onSelectMedia, and the three non-exception messages in onActivityResult (the scoped-storage state, the empty result, the successful pick) all use 6. The catch block in onActivityResult and the resumeCamera catch in onResume use 3. The debugger-connected message in onResume, which only runs when BaseSDKContext.isDebugLogEnabled() is true, uses 7. The code works, but the meaning of each number lives only in the logger's own definitions, so a reader has to go and look it up.

The SDK already has named levels in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define: kLogLevelINFO, kLogLevelError and kLogLevelDebug. From how the call sites use them, 6 is probably INFO, 3 Error and 7 Debug. Routine events use 6, exceptions use 3, and the guarded diagnostic uses 7. Before I swap anything I still need to check that those constants really hold 6, 3 and 7. If they do, nothing changes at runtime. If one differs, the switch would quietly move messages into a different level, and that is exactly what I must not do here.

I thought about two other ways to do this. One is private constants at the top of this file. The other is small helpers such as logInfo and logError that wrap LoggerHolder.log. Both would fix this file, but they would repeat definitions the SDK already owns. The same cleanup is also happening in InMeetingActivity, JoinView and WebViewMain, and those use the BriretixSdkDef names too. Using one shared source keeps the modules in line. So I import BriretixSdkDef and change only the first argument of each call.

Everything else about each call stays the same: the tag LogTag.DEFAULT.name, the message strings, the null throwable, and the file, method and line-number arguments (965, 949, 878, 891, 901, 825, 838, plus whatever the multi-line scoped-storage call passes). Those numbers are labels sent to the logger, so I leave them alone. The onActivityResult scoped-storage call is spread over several lines, and I have to make sure its level argument is replaced as well. The isDebugLogEnabled guard around the debug message stays as it is. I am not changing which messages are logged, only how their level is written. One thing I notice is that both halves of that scoped-storage message carry the label "isScopedStorageMode". That label is a separate question, and I leave the text as it is.

Other places need checking too. This module has to be able to see BriretixSdkDef, probably through a dependency it already has. A search for any LoggerHolder.log call in this file that still takes a bare number would confirm none are left. The other modules in this sweep need the same import and the same mapping. For the files I can't see, I still need to look before I assume they follow the same pattern.

A test should pin down that the constants equal 6, 3 and 7, so the refactor cannot change levels by accident. A second useful test drives onActivityResult with an empty selection, and then with one that throws. It should capture the level passed to the logger and expect the INFO and Error constants. A check on onResume with debug logging on should see the Debug level, and with debug logging off it should see no debug message at all.